The class-circle tests check that the chat-objects screen lists the right people. They do not cover what happens when a parent taps a poster's avatar in the class feed. That tap should open the person's posts in the class (圈内发言), and tapping their avatar on that page should open their details page with a chat button. Both steps can break without any test failing. We want a test, run as a parent, that follows this path end to end and checks that the right person, their post and the chat action appear.

The test class extends ClassCircleTestBase and already uses helpers such as openHome, row, next, text and shown. waitFor probably belongs with them. The existing test opens the chat-objects activity and checks that an entry is found. I want a second path from the home feed. As PARENT I open home and take the DataListView with id class_circle_listview. I assert that item 1's nickName is 李老师 so that the test is clearly aimed at a teacher's post. Then I click that row's item_headimg.

The click should start ClassCircleIndoorSpeakActivity. Its list, datalistview_indoor, is a ClassCircleIndoorListView and loads asynchronously, so I wait until getDataCount is above zero before asserting. Then I check that indoor_name reads 李老师. I also scan every item for the content 今天小朋友们学会了折纸。 rather than fixing its position, because the order of posts is probably not something this test should depend on.

Next I click parents_image, which should open MineFriendInfoActivity. Its mine_friend_manage_listview may not exist right away, so the wait condition checks for null before casting and then waits for data. There is a catch: the header is filled about 200 ms after the list arrives, on a posted delay. waitFor alone would not move Robolectric's paused main-looper clock forward. So I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) to run past that delay with some margin. Only then do I assert that mine_friend_name is 李老师 and that go_to_chat_button is shown. This needs imports for Looper, shadowOf and java.time.Duration, plus the two activity and list-view classes.

The test pins down three things: the navigation targets at each step, that the person's identity carries through both screens, and that the details page offers chat to a parent. The fixture data (the nickname, the post text, the order of the feed) presumably comes from the test base's fake backend. It still needs a look to confirm that item 1 is stable there.